The reply callbacks for vote comments keep their reference to the owning VoteReplyClickListener in a field called `outer`. The name says nothing about what the object is, so readers have to look up the type. It should be named for its role, and the same way in every sibling callback, so that the success handling reads clearly.

VoteReplySuccessCallback holds a final VoteReplyClickListener in a field named `outer`. On a successful response it reaches through `outer.activity` to clear `commentEdit`, call `loadData()`, show the "回复成功" toast and hide the keyboard. On failure it does nothing. The name `outer` describes how the object was nested, not what it is. I want to rename the field and the constructor parameter to `listener`, which matches its type and what it does. This is a pure rename: the success branch, the toast text and the silent failure path all stay the same.

VoteCommentReplyCallback and VoteCommentPostCallback use the same `outer` pattern. I'll rename those at the same time so the three classes stay consistent. The field is package-visible, so I still need to check whether any other class reads `.outer` directly. The construction sites pass the listener positionally and need no edits. No new tests are needed. Existing behavior on success, such as the input being cleared and the comments reloaded, should keep passing unchanged.